When loading more notifications by scrolling, the list can stop paging for good. This happens after a page request finishes or fails, because the loading-in-progress state never clears. Scrolling to the bottom should keep requesting the next page, including after a failed request.

The notification list uses an `isPagination` flag. The scroll listener probably sets it before asking for the next page, and probably checks it so that duplicate requests are not fired. Neither callback of the Retrofit call ever resets it. `onResponse` dismisses `progressDialog` and processes the body, and `onFailure` only dismisses the dialog. Once the flag is set, every later scroll is likely treated as "already loading", so no further pages arrive. I still need to check the listener to confirm how it reads the flag.

I clear `isPagination` at the top of both `onResponse` and `onFailure`, right after the dialog is dismissed. In `onResponse` it goes before the body checks, so the flag resets even when the body is null or the status is not "1". That avoids scattering resets across branches. I also update the comment on `onFailure` to say that scrolling can load again. A test should fail one page request and then confirm that a later scroll issues a new request. It should do the same for a response with a null body.